The game screen's names no longer say what the code does, which makes it easy to wire the wrong dialog or pass the wrong index. The field called the win dialog is really the pause dialog, and the method that claims to show a win when solved actually opens the pause menu. The "menu" dialog is the result dialog, and the "lose" dialog is the to-do dialog. The "current level" in the level state is really the puzzle category. Several platform-service calls are named after unrelated actions. Every name should match its meaning, and behaviour must not change.

Right now GameScreen keeps the grid in primaryGroup and the word list in bottomGroup. Its dialogs live in menuDialog (a ResultDialog), winDialog (a PauseDialog) and loseDialog (a TodoDialog). onBack and the first action button both call showWinIfSolved. That method checks that no entry in the dialogs list is visible and that the grid has nothing selected. If both hold, it plays the button sound and shows winDialog, which is the pause dialog. Nothing in it looks at whether the puzzle is solved. The timer shows menuDialog with setContinuable(false) when time hits zero. WordGrid shows the same dialog, continuable, when the words are found. loseDialog is the to-do prompt shown on first play. Every one of these names points a reader at the wrong thing.

The same problem runs through the level state. LevelState.getCurrentLevel indexes the puzzle list, whose entries carry a puzzle type. It is then combined with GameSettings.getLevel as current * 124 + level + 1, so with 2 and 5 the result is 254. That makes it a category, and GameSettings.getLevel is the level within it. Calling both "level" is how the two get confused. The platform calls have the same issue. highlightTile is sent when the game screen shows and clearTile when a level finishes, so they probably report level start and level end. showInterstitial runs only when isAdReady is false, so it most likely loads a reward video rather than showing an ad. applySettings(false, true) probably controls banner visibility. I still need to check the platform implementations to confirm each of these before I commit to the new names.

I'm choosing a pure rename over comments or reshaping the dialog handling. Comments would leave every call site still reading wrong. Restructuring would put behaviour at risk in a change meant to be safe to review. I'll rename the fields to wordGrid and wordListPanel and the dialogs to resultDialog, pauseDialog and todoDialog, each with matching getters. showWinIfSolved becomes showPauseDialog. The constructor parameter showAboutScreen becomes showTopPanel, matching what BaseScreen probably uses it for. getCurrentLevel and setCurrentLevel become category accessors. The platform methods become reportLevelStart, reportLevelEnd, loadRewardVideo and setBannerVisible.

There are a few things to watch. Local variables in the layout code and in showPauseDialog shadow the fields, so each local must be renamed together with its field. The dialogs list must keep the same members in the same order, because both showPauseDialog and the rebuild loop walk it. The comment telling people to add new dialogs there has to name the new method. The timeLeft += 61 continue path must still remove the result dialog.

Other files have to move along with this one. WordGrid calls getMenuDialog, clearTile and the level-state getter, and its solver field is really a WordPlacer, so it becomes placer. LevelSelectScreen uses the category getter, and its flag named locked actually marks the current playable level, so it becomes isCurrent. The headless harness calls setCurrentLevel, getBottomGroup and a Word accessor that gives the direction. The platform-service interface and every backend implementing it need the new method names. I also need to search for any string-based or reflective references to the old names.

Tests should pin down that behaviour stays the same. Back with no dialog open and an empty selection opens the pause dialog, and it does nothing when letters are selected. A timeout shows the result dialog as not continuable. Finding all words shows it as continuable and advances stored progress only when the finished level is the furthest one. The level number sent at start and end still equals category * 124 + level + 1. The level-select grid still makes only the current level clickable.